The partner cashback module still binds its loader through the old repository class, PartnerCashbackRepository. The repository has been renamed to reflect that it serves sweetcard options. The DI module and its generated factory need to point at the renamed repository so the graph compiles and keeps supplying PartnerCashbackLoader.

Today PartnerCashbackModule.provideCashbackApi takes a PartnerCashbackRepository and returns it directly as the PartnerCashbackLoader. Its doc comment says the repository itself serves as the loader and no wrapper is created. The companion CashbackApiFactory passes the same repository type through Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. Once the repository class is renamed to SweetcardOptionsRepository, both the import and the parameter type in the module go stale. The same holds for the factory, which has to change in step with the module.

I am keeping this a straight rename. The renamed class still has to implement PartnerCashbackLoader, because the provider returns it unchanged. That needs a check in the repository file itself. I am not adding an adapter, since the existing design avoids a wrapper on purpose. Any other references to PartnerCashbackRepository, in tests or other modules, probably need a look too. A test should confirm that the provider returns the very same instance as the loader and that the graph builds.